In the plot and crop list, every row shows the crop name of the first plot instead of its own plot's crop. Each row should show its own current crop, fall back to its own last harvested crop, and show "-" if it has neither, so users see accurate crop information per plot.

In the bind method of RecyclePlotAndCropListAdapter, cropName is computed from itemList.elementAt(0) in both non-else branches of the when. Whatever position is bound, the row reads the first plot's crop list, or failing that its harvested_crop list. All rows therefore show the same name. The position that belongs to the row is the one that should be read. The ordering stays as it is: the first entry of crop, then the last entry of harvested_crop, then "-".

The fix is to index with position everywhere the first element is used, including the index into harvested_crop, so the branch check and the lookup use the same plot. Both branches are guarded by isNullOrEmpty, so the !! calls and the size - 1 index hold for any position. A test should bind a list of plots with different crops and check that each row shows its own name, including a plot with only harvested crops and one with neither.